The browse tests in BrowseJobsTest do not reach their screens the way a user does. They fill the local offer store by calling the API and writing rows directly, mark the first offer sync as done, and open Pizza Corner's offers by building the offers-list fragment by hand. So they never check that the home screen's own sync and the Food tile → merchant card path work. Several test classes also keep their own copies of the same helpers. The browse tests should get their offers through the app's real first sync and open them by tapping, with the shared setup written only once.

Today `seed` in BrowseJobsTest does the app's work for it. It signs in and sets an ANDROID_ID. Then it calls `getCategories` and stores the reply, posts two offers through `getCustomerOffers`, and pulls them back with `getOffersList` straight into `insertOffersFromServer`. Last, it sets `dbOfferSyncd` so MainActivity thinks the sync already ran. `home` then builds MainActivity and only waits for CategoryFragment. `pizzaOffers` creates an OffersListFragment with `merchant_name` and `categoryId` arguments and pushes it through `showFragment`. Because of this, a break in MainActivity's offers sync, in the category tile, or in the merchant card would pass unnoticed. The back stack the tests assert on is also made up.

I want the setup to stop at the server. Sign in, put the two Pizza Corner offers on the server, sync categories the way UpdateCategories does, and open home with nothing pre-synced. Home then runs its own offers sync. Readiness becomes CategoryFragment showing with four tiles in `category_list`; I wait on that tile count rather than only on the fragment type. To reach the offers, I tap `category_lay` on the first tile. I wait for MerchantListFragment2 with exactly one card in `merchant_list` and tap that card. Then I wait for OffersListFragment's `offers_list` to show two items. I split that last wait into `offersShown`, because one test comes back from offer details with back. There the list is already on screen, and calling `pizzaOffers` again would look for tiles that aren't there.

HomeJobsTest and the notification tests carry private copies of `day`, `serverOffer`, the FCM push builder, looper idling, and the `shown`/`back` pattern. So I'm moving these into AppTestBase rather than adding a third copy here. That means the local `shown`, `text` and `back` go. `icon` delegates to a base overload that takes an ImageView. `storedPizzaOffers` uses `db()`. `sent` filters `calls(endpoint, customerField, customerId)` instead of looping over `server.calls` itself. The old ANDROID_ID write leaves with `seed`. I still need to check whether the base setup or `openHome` already gives the device an id, since the offer-analysis path may depend on one.

One behaviour in the delete test changes for a real reason. Deleting the last offer pops back to whatever screen came before. That is now the merchant list, not the category screen, so the wait becomes MerchantListFragment2. This is more honest: the old expectation only held because the fragment was pushed straight onto CategoryFragment. The tests that called `seed` directly, the camera-permission snackbar test and the search test, now call `home`. That way their offers arrive through the same sync. It also starts MainActivity first, and that should not disturb OffersAnalysisWithIBMNLU or SearchOffers being built afterwards.

For edge cases, `serverOffer` in the base writes dates with `day()`, received one day ago. Before, the dates came from `LocalDate.now()`, received today. Valid-in stays five days. Stored offers are still looked up by merchant "Pizza Corner" and category "1". The first tile has to be Food for the tap to land on Pizza Corner, and that depends on the order the category sync returns.

The tests should pin down a few things. The real sync yields four tiles and two stored Pizza Corner offers. The tile → merchant → offers path ends with two rows. Deleting both offers returns to the merchant list with an empty store. Reopening details after back reuses the list still on screen, with the analysis call count rising by one.